The memory-info helpers in GetMemoryInfoUtils are getting new names as part of a wider renaming of shared utilities, alongside the SPUtil, SpannableUtils and FileUtils helpers. The save-location settings screen still calls the old names when it reads free and total space for phone storage and the SD card. It needs to use the renamed helpers so the project builds and the screen keeps showing the same storage figures.

The settings screen reads storage on a background thread and then updates its views on the UI thread. In one place it builds the path from Environment.getExternalStorageDirectory(). In another it uses the phone and sdcard paths. Each time it passes the Activity, the path and true to GetMemoryInfoUtils.getMemoryInfo. It then hands the result to formatMemoryInfo, which turns it into the String array that the UI code indexes. Those two helpers are being renamed to getPhoneMemInfo and splitMemInfo. Other callers of the same class, such as the cache settings screen moving from getStorageSize to getPhoneMemoryInfo, are changing in the same pass.

I'm only swapping method names. The arguments stay the same, including the true flag and the threading, and the UI code still reads the same String array. Wrapping the renamed helpers behind the old names is the other choice, but it would leave two names for each helper, which works against the point of the rename. I still need to search the project for any remaining calls to the old GetMemoryInfoUtils names. A check should confirm that both the single-path screen and the phone-plus-SD-card screen still show the same values as before.